The private sendFastResponse overload in PersonService misspells its first parameter as "reponse". Other files have similar slips: "locaIpAddress", "tryExecutePendingCallabacks", and a CategoryEnum field named "message" that actually holds the name. These typos make the code harder to read and search. Fix the spelling without changing behaviour.

In PersonService, the private sendFastResponse overload takes a ResponseDTO named "reponse". It passes it to fillResponseDataError with a new SavePersonResponseDTO and the channel config, then calls the other sendFastResponse overload with the channel id. Nothing is wrong functionally. The name is just a typo that makes searching for "response" miss it. I rename the parameter to "response" and update its one use. The method is private and the parameter name is local, so no caller has to change.

The same typo sweep covers the parameter in LoginService.getChannelMapByLocalIPAddress, the scheduled tryExecutePendingCallbacks method, and CategoryEnum's name field and constructor parameters. Two of these need a second look. The scheduled method is private, but something could refer to it by name, and that is worth a search. CategoryEnum keeps getName as its @JsonValue, so serialised output stays the same. No test should change. The existing tests for fast error responses should pass unchanged, and the build should compile cleanly.